When the local database is upgraded, the Chats table should start afresh: no chats saved under the old version should be left, and the table should still exist so chat queries keep working. This needs a test so the behaviour stays fixed.

An incoming message from OMAR is saved as a row in the local Chats table, and ChatList shows it. I am not yet sure what DatabaseHelperNotes.onUpgrade does with that table. That needs a look, but it probably does not reliably drop and recreate Chats. Rows kept from an older schema could then outlive the upgrade. My plan is for the upgrade to drop Chats and build it again from the same chatsTable definition that Login runs. That is simpler and more predictable than migrating rows between schema versions. The cost is that local chat history is lost on upgrade.

The test should get a real chat stored first by waiting until getChatsLinkedList() contains OMAR. It then opens its own DbManager, runs onUpgrade from version 1 to 2 on its SQL database, and queries Chats for every number with "%". The query must return zero rows and must not throw, which proves the table was recreated and not just dropped. The test closes its DbManager afterwards so no connection is left open, just as Login now closes its manager after creating the table.